Chord labels in the chord strip sometimes get the wrong width. Each label's width should match the time gap between its chord and the next one. After scrolling, or whenever items are rebound, the widths stop lining up with their chords and drift. Each chord's width should depend only on that chord's own position in the list, no matter how often or in what order rows are bound.

Right now the adapter keeps a field `i` that goes up by one every time `binditem` runs. It then looks up `chordlist[i]` and `chordlist[i+1]` to set `lp.width`. RecyclerView binds lazily, out of order, and more than once for the same position as rows are recycled. So `i` counts binds, not positions: after the first screenful it no longer matches the chord being shown. The comment on the field even says so. Once `i` runs past the end it probably indexes out of range too. The fix is to pass `position` from `onBindViewHolder` into `binditem` and use it as the index, and to drop the counter field and its increment entirely. I could instead reset the counter or use `adapterPosition` inside the holder, but the bind position is already there, and passing it keeps the holder stateless.

The width logic itself does not change. Each `ts` is multiplied by 1000 and truncated on its own, and a null `ts` still throws. The `i+1` lookup on the last item still needs a look, depending on the guard around it. A test should bind positions out of order, and some more than once, and check that each width equals the gap between that position's timestamp and the next one.